When I pick a zoom level such as 2x and then record a clip, the saved clip is stored with zoom 1 instead of the level I chose. The clip's stored zoom should match the zoom that was active while it was recording, and reset only afterwards.

The stop routine posts markRecordingStopped with a 300 ms delay and then sets videoZoomLevel to 1 straight away. The clip is only registered inside markRecordingStopped, through addVideoToList or addRetakeVideoToList and then setProgressAndVideo. By then the zoom has already been reset, so the clip's entry probably reads 1 rather than the chosen level. That list code still needs a check to confirm it takes videoZoomLevel at that point. The fix is about ordering: the reset has to wait until the clip is in the list.

I'll move the reset into markRecordingStopped, after the add-to-list branch and before updateControlsVisibility and onRecordingStopped. That keeps the reset on both the retake and normal paths and inside the same delayed step, instead of adding a second timer. The next clip still starts at 1x. A test should select 2x, record one clip, and assert that the first clip's first file has videoZoomLevel equal to 2.0.